The "crop PDF pages" import setting has no effect when a PDF is imported through the dedicated PDF import screen. Pages keep their white or translucent margins, so the content is drawn smaller than it should be. That screen should cut the margins off the same way the other PDF import path already does when the setting is on.

In NotebookImportPDFActivity each page is rendered into pdfBitmap, either directly or through the shared-memory route. If the bitmap is non-null and has a positive width and height, it goes straight to writing and scaling onto the new notebook page. LectureNotesPrefs.getImportPDFCrop is never consulted there. NotebookContentActivity honours the setting, but it does so through its own package-private static crop method. Rather than calling into that activity, I'm moving the routine into BitmapTools as cropBitmap and pointing both callers at it. The routine finds the bounding box of every pixel whose colour differs from the top-left pixel, and it returns the bitmap unchanged if there is no such pixel.

I'll crop just before the existing writing block, and only for a non-empty bitmap, so a page that failed to render or came back empty falls through exactly as it does now. A page that is blank throughout is returned as is. A test should build a one-page PDF with a red rectangle on a white page, import it with cropping on, and check that the red fills the corner of the resulting page.